Several tests each open a throwaway ServerSocket on port 0, read its port and close it, just to get a free port. That repeats the same few lines in each test. Tests should get such a port from one shared place in the test support code, so the trick is written and maintained once.

WebServerTest and SystemTimeTest each repeat the probe: a try-with-resources ServerSocket on port 0, a read of getLocalPort, then the close. WebServerTest uses the port to start its server with the file and app handlers. SystemTimeTest uses it as an http.proxyPort that nothing answers on, so SystemTime.getTimeDiff leaves time_diff at -1. Both uses rest on the same fact: once the probe socket closes, nothing listens on that port. I'm moving the probe into a static closedPort method on TestHost, which SystemTimeTest already imports and WebServerTest will import. It throws IOException like the inline code did, and both tests can simply call it. The known race stays as it is: another process could take the port between the close and the later use.

With the helper in place, each test drops its java.net.ServerSocket import, and TestHost gains one. Other tests that use the same probe probably should switch too, so the rest of the test tree needs a look. Behaviour doesn't change. The existing assertions still pin it: WebServerTest serves from the chosen port, and SystemTimeTest still expects time_diff to stay -1.